PaymentService has moved out of com.calvotro.payment.core.model2 into com.calvotro.payment.model2, and the device connector now exposes its connected devices as a property rather than a getter method. ProcessPaymentUseCase and the other payment-flow callers still use the old package and call style, so they need updating to compile.

ProcessPaymentUseCase imports PaymentService from com.calvotro.payment.core.model2. It starts the payment by calling connector.getConnectedDevices(), turns the result into an Observable, and uses switchIfEmpty to fail with BondingException when no device is connected. Both references are now stale. PaymentService belongs with PaymentGateway and TransactionRepository2 in com.calvotro.payment.model2, and the connector's device list is read as the connectedDevices property, which is probably a Kotlin property that replaced the Java-style getter.

I want to update the import and switch to property access, and leave the stream untouched. That keeps the empty-list-to-BondingException behaviour and the per-device flatMapCompletable exactly as they are. I'm not adding a compatibility alias or keeping the old getter, so every caller moves together. That includes DeviceSupportChecker, DeviceConnectionChecker, PaymentFlow, CancelPaymentUseCase and the generated factories in com.calvotro.payment.flow. Existing ProcessPaymentUseCase tests that use an empty device list should still see BondingException. The main check is that the module compiles.